The floor plan screen leaks resources. Its repeating refresh timer keeps running after the view is gone. Its database handle and the rack cursor are never closed. Each visit to the screen leaves more of them behind. They should be released once the view is torn down.

Right now onCreateView opens myDB, renders the plan and creates a java.util.Timer as a local variable. It first fires after 2000 ms and then every 2000 ms. onPause only sets plan_refresh to false, so the timer thread itself never stops. Nothing else can reach the timer to cancel it either. The c_rack cursor used while rendering is iterated and then dropped without being closed. So every new view leaves behind a live timer thread, an open database and an open cursor.

I am making the timer a field. I am closing c_rack after its loop. I am adding onDestroyView, which cancels myTimer and closes myDB. I pair this with onDestroyView rather than onPause or onDestroy because both objects are created in onCreateView. Their lifetimes should match the view's. onPause already has its own pause flag, and I leave it in place. The related fragments and helpers get the same close-after-use treatment. A check should confirm that no timer task runs after the view is destroyed, and that recreating the view still refreshes normally.